When a past order is reopened from the "last order" selection screen, its item rows use the cart row layout, but the size/options line and the quantity show only the layout's placeholder text instead of the ordered product's size and count. Past-order rows should show the same size and quantity details that cart rows show, so users can see what they actually ordered before reordering.

In the ViewHorder constructor of fav_Adapter, the cart-row views (addtions, delete, time_delivery and the rest of that block, including prop and count) are looked up only when context.toString() contains "cart". The past-order screen, whose context name contains "select_last_order", also inflates cart_item, but those fields stay null there. In onBindViewHolder, holder.prop.setText then throws inside the try. The empty catch swallows it and also skips the holder.c update, so the row keeps its layout text. The smallest fix is to widen the condition so the lookups also run when the context contains "select_last_order". The layout has these ids in that context, so the lookups will succeed. I'll update the comment on ViewHorder and the one in onBindViewHolder to name both contexts. Replacing the empty catch with null checks is a larger rework, and it would still leave the past-order rows without their details, so I'm not doing that here.

The extra views in that block, such as delete and the plus/minus handling, now become non-null for past orders too. Any bind code that gates on those fields rather than on the context string needs a look, so it doesn't start showing cart-only controls. A test should bind a past-order row and check that prop shows the product size, that c is updated, and that cart rows behave exactly as before.